The intro screen checks whether EU consent has already been given by reading the `eu_consent_set` flag through a different preferences holder than the rest of the app uses. It should read the same shared store, so that consent is shown once to users in listed countries and then skipped reliably.

Right now `IntroActivity` imports `common.AppPreferences` and calls `sharedPref.getBoolean("eu_consent_set", false)` on it. The application class sets up `AppPrefs.sharedPref` from `getSharedPreferences(packageName, MODE_PRIVATE)` before any screen starts. This activity already imports `app.prefs.AnalyticsManager` from that same package, and the splash screen reads its flags through `AppPrefs`. I still need to check whether `AppPreferences` is ever initialised or points at the same file. It probably isn't, or doesn't. If so, the check either fails on an unset `sharedPref` or reads a store where the flag is never true, so consent would show again. I could initialise `AppPreferences` as well, but that keeps two holders for one piece of data. Switching the import and the call to `AppPrefs` is simpler.

The key name and the `false` default stay the same. A country outside the list still skips consent. I also need to check where `eu_consent_set` is written, to confirm it goes through `AppPrefs`. A test should cover three cases for a listed country and one for an unlisted country. For a listed country, consent is skipped when the flag is true in the `AppPrefs` store and shown when it is false or missing. For an unlisted country, consent is never shown.